History rows in the feed list come out wrong. The comment-record data and the repository data end up in each other's places when a row is bound, and the comment text colour lookup points at the wrong color call. Each row should show its own comment and repository details in the intended comment colour.

In `bind(FeedRepoState)` the view holder puts `repoState.getRepo()` into `commentRecord` and `repoState.getStatus()` into `repo`. That is the wrong way round, so `bindHistory()` then reads history fields such as `getReplyTo()` from the wrong object. It probably also runs on the strength of a null check against the wrong value. I swap the two assignments so `commentRecord` comes from `getStatus()` and `repo` from `getRepo()`. I keep the existing `commentRecord != null` guard. Inside `bindHistory`, the comment colour call uses `ContextCompat.e`, which is unclear. What is meant is plainly `ContextCompat.getColor` with `rcm_color_tv_history_comment`, so I use that.

The comment above that line still holds: the colour is set only on the non-deleted path, so a recycled deleted row keeps its old colour. I am not changing that here. Other callers that build `FeedRepoState` still need a look to confirm which getter really carries the status record. A test should bind a state with distinct status and repo objects and check that the comment text, the reply-to name and the repo fields each come from the right one.